The member points response models each record's point value as a string. The value is numeric, so callers have to parse it before they can sum, compare or format it. The points field should have a proper integer type so the data can be used directly.

MemberPointResponse holds a list of PointsDTO entries. Each entry has an int increaseType, a String point, a String recordDate and an int recordType. Calling getPoint() returns a String, so anything that wants to total or compare points has to parse it first. I'm changing the field and its getter to int, which matches how increaseType and recordType are already typed. The other response beans are moving the same way: ids become long and member amounts become double. I'm also dropping the redundant MemberPointResponse. qualifier on the nested PointsDTO type, since inside the class it isn't needed.

Changing the getter's return type breaks every caller that treats the point as a String. That includes assignments to String variables, Integer.parseInt calls, and null checks. I still need to search for those and fix them. If the JSON deserializer meets a decimal or an empty string in this field, it will probably fail, so I should confirm that the server always sends a whole number. A test should parse a sample points payload and check that getPoint() returns the expected int.